Our push tests check what happens when the current user logs in to push and receives messages, but none checks the full path from one user submitting a bill to a different user, the approver, being notified. We need a test showing that after a submitter starts the approval workflow for a bill from a screen of the app, the supervisor's device receives and stores the "渠道信息变更待审批" message when he logs in to push, and that it records the submitter as the sender. Without it, a broken hand-off between submission and approver notification goes unnoticed.

The existing tests in PushMessageTest start the push client for a user and wait on `AppTestSupport.settle` until `stored(...)` returns a message. For example, one checks that "请假单待审批" arrives with `getIsConsult()` equal to "1". None of them has one user trigger a workflow and another user receive the result, so the approver's side of an approval is not pinned down. I want a test that covers both sides in sequence.

For the submitter's side I use the app's own request path and do not fake a stored message. I build a `TaskApprovalModel` with service name "StartWorkflow", the submitter's item number, system type 41, class type 580014, a note and bill id "CH-9", then call `executeUpdate(false, ...)` with a `BaseSubscriber` that flags completion in `onNext`. The request reports to the current screen, so I first open a screen via `AppTestSupport.open` on the login result. Otherwise the call probably has nothing to attach to. I wait with `settle` on the done flag so the supervisor step does not race the submission.

For the approver, I log in as `SUPERVISOR` and create `PushService` from the intent that `getNextStartedService()` returns. That intent is probably queued by the login, and this mirrors how his phone would start push. Then I wait until "渠道信息变更待审批" is stored and check that its `getSendNumber()` equals `USER`. That is the key assertion: the message reached the right person and names the submitter. It needs imports for `BaseSubscriber` and `TaskApprovalModel`. I still need to check that the support class provides `SUPERVISOR` and `open`.